Two settings screens have dead taps. On the Beidou parameter screen the platform centre number is displayed, but it is chosen on the channel screen, and tapping it does nothing. Users cannot get from the number to where it is changed. Even if they reached the channel screen some other way, the parameter screen would not show the new number when they came back.

Tapping the background of the About page also does nothing, yet it is meant to be the way into the automatic send test.

Both taps should open their screens. The tests should follow those same routes instead of opening the screens directly.

Right now the centre-number test in SettingsAppTest builds ChannelSetActivity_ directly, adds a channel through the dialog, and checks the stored preference and GlobalParams.rdCentreNumber. It then builds a brand-new BdParmSet2Activity_ to read cardNumTv. That never checks whether the parameter screen leads anywhere, or whether a screen already open picks up the new value. AboutActivity.bgLL is empty. The auto-test scenario lives in SettingsBoxScreensTest, which builds AutoTestActivity_ directly, so nothing shows that a user can actually reach it.

The fix itself belongs in the screens. BdParmSet2Activity gets a cardNumTv handler that starts ChannelSetActivity_. The generated BdParmSet2Activity_ needs the matching click listener, guarded by NoDoubleClickUtils like the other rows. The screen also needs an onResume that writes GlobalParams.rdCentreNumber back into cardNumTv. AboutActivity.bgLL starts AutoTestActivity_. In this test file, my job is to make the tests walk those routes.

For the centre number, I seed GlobalParams.rdCentreNumber with "15950044" so it differs from the value the channel dialog adds. I build the parameter screen through an ActivityController, tap cardNumTv, and take the next started intent from the shadow. I assert that it targets ChannelSetActivity_ and pause the parameter screen, then build the channel screen from that same intent. After the channel is added, I resume the original controller rather than building a fresh activity. A fresh build would pass even without the onResume refresh, which is exactly the case I want the test to catch. The existing checks on the preference and the global value stay as they are.

For the auto test, I move the scenario out of SettingsBoxScreensTest and start it from About. I tap the bgLL view, assert that the started intent targets AutoTestActivity_, and build that activity from the intent. The move brings a cost: the scenario needs a live box. The old class probably supplies its link in shared setup, and this class does not. So this test brings the link up itself. It resets BoxLink against BluetoothManage's tool field, calls BeidouBoxParams.init, creates a BoxLink, initialises BdReceiveManager with a no-op BlueToothInterface, initialises SendManager, calls connectGatt on the link's device, and waits until the box reports the user card number. After that, the body is the same as before. It fills in recipient, content, a count of "2" and a frequency of "1", taps start, and idles the main looper for a second. Then it waits for exactly two CCTCQ frames to 15950044 and checks that the sent counter reads "2".

One edge case matters here. The auto test sends faster than the normal send cooldown, so I note in a comment that no cooldown screen is started. That is probably worth checking against how SendManager handles the auto-test path. The other edge is cleanup. This class has tests that do not expect a box. So the test ends by dropping the link and waiting until BeidouBoxParams.isBoxConnectNormal is false, so no connection state leaks into the tests that follow.

The VoiceDialog change that starts AuthInfoActivity_ goes in alongside this. It is a separate navigation fix, and this file has no test for it. What these tests must pin down is three things: each tap starts the right activity, the parameter screen shows the newly chosen centre number when it resumes, and the auto test reached from About sends the configured number of messages to the box.